Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, checking which screen an activity launched next, and opening that screen. The copies drift in name and shape. They should live in one shared place so every test uses the same behaviour.

In PracticeTest there is a private text(Activity, int) that casts findViewById to TextView and returns its string. There is also a private started(Activity, Class) that takes nextStarted, asserts the component class name and returns the intent. MeTest, CourseTest, StudentTest, LessonTest, HomeworkTest and OrderTest have near-identical copies. OrderTest calls its copy assertStarted, and LessonTest's follow goes through its own open rather than start plus settle. I am moving started, follow and text up into AppTest as protected members, with follow built on started, then start, then settle. Each test class can then delete its copy.

PracticeTest keeps its text(View, int) overload, because it reads from a fragment's root view and not from an activity. It should resolve cleanly next to the inherited Activity version. OrderTest's assertStarted calls become started. LessonTest's follow used open and not start with settle, so the shared follow may behave a little differently there. Its callers still need a look. The existing tests should pass unchanged, and that is the check.